The profile test starts the stub server by hand from a custom seed file. It sets the app's custom URL preferences itself and stops the server at the end. This repeats what the shared test driver already does for the default seed. Tests should be able to ask the driver for a server started from their own seed, so the setup is written once.

Today ProfileTest writes a trimmed seed to a temporary JSON file. It then calls StubServer.start directly with port 0 and that file, and copies the bound port into app.serverPort. It also writes is_using_custom_url and custom_url into the app's shared preferences through RuntimeEnvironment. AppDriver.startServer() already does the same port and preference work, but it always starts the server with its own seed, which this test cannot use. I'll give AppDriver an overload that takes a seed path. Passing null means the default seed, and the no-argument version delegates to it with null. It looks up start(int, Path) reflectively, just as the existing path looks up start(int). That keeps the stub server off the driver's compile-time class path. If the seed-taking method doesn't exist, the reflective call fails loudly, which is what I want.

The test then becomes a single startServer(file) call. The RuntimeEnvironment import goes. The closing server.stop(0) goes too, since the test no longer holds the server handle. Whether anything in the driver stops the server afterwards still needs a look. The test should keep showing that the radar chart has three entries when standar_kompetensi is missing from the seed.